The patch-handling logging in PatchHandler and SophixHelper is noisy. Calls to LogUtils wrap ints by hand with Integer.valueOf(...) and pass an empty new Object[0] as the trailing argument to the throwable variants. Neither is needed, because LogUtils takes variable arguments and the compiler boxes primitives on its own. These forms make the log statements harder to read and invite copy-paste of the same pattern. I want these calls written in the plain, idiomatic form, with the same messages, tags, keys and values logged as today.

Right now PatchHandler logs integer fields in several places: the HTTP response code, the x-hotfix-retcode error code, patchInfo.errorCode in dealPatchInfo, and patchInfo.patchVersion after a successful download. Each one goes through an explicit Integer.valueOf before it is passed into LogUtils.warn or LogUtils.debug. The two catch blocks call LogUtils.errorWithThrowable and LogUtils.warnWithThrowable with a trailing new Object[0]. SophixHelper.handlePatchCallback does the same in its exception path. From how these calls are made, the trailing parameters of these LogUtils methods are probably Object varargs. Autoboxing would produce the same Integer, and leaving out the trailing args would produce an empty array, so the explicit forms add nothing.

The fix is to drop the manual boxing and the empty arrays and let the compiler do both. Another option is to convert the ints to strings with String.valueOf or concatenate them into the message. I'm rejecting that because it changes the key/value pairs LogUtils receives and might change formatting. Passing the bare int keeps the argument as an Integer, exactly as before. I'll also leave the tag strings and message text untouched, since those are what people search for in logs.

The edge case to check is overload resolution. If LogUtils has an overload taking a primitive int or a fixed-arity Object signature, removing Integer.valueOf could bind to a different method. I still need to look at LogUtils before relying on the varargs reading. For the throwable variants, I need to confirm that a call ending at the Throwable still resolves to the varargs method and not to some other three-argument overload. The SophixHelper call should change along with PatchHandler so the pattern doesn't survive there. It's also worth grepping the rest of the project for Integer.valueOf and new Object[0] passed into LogUtils, but I'd keep this change to these two classes.

Behaviour should not change at all. A test would capture LogUtils output, or stub it, and check two things. First, parsePatchUpdateResponse with a non-200 code still logs the "code" key with the numeric value and returns the failing PatchInfo. Second, a body that fails to parse still logs through errorWithThrowable with the exception attached and returns a PatchInfo built with false. A similar check on dealPatchInfo with a nonzero errorCode should confirm that the "errorCode" value still comes through as a number.